The coroutine classes in the download and local-novel view models point at short package names (bd, rd, zc, app.functions) for SuspendLambda, DebugMetadata, CoroutineScope, Continuation and Function2 rather than the real Kotlin and kotlinx.coroutines types. They should resolve against the standard libraries so the code builds and type-checks.

Right now DelDownLoadBeanCoroutine imports DebugMetadata and SuspendLambda from bd, Function2 from app.functions, CoroutineScope from rd and Continuation from zc. It is unclear what those packages are, and nothing ties them to the Kotlin runtime. The sibling coroutine classes (AddDownLoadCoroutine, SysResetTask, SelectAllTask, FreshFilePathTask) have the same problem. I will point each import at its standard home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope and kotlin.coroutines for Continuation. I am not adding local shim types, because those would only hide the mismatch.

Function2 is generic, so the raw implements clause becomes Function2<Object, Object, Object>. That matches the invoke(Object, Object) override. In the sibling classes I also cast through Object in invoke before narrowing the result of create, because create is typed as Continuation<Unit>. This class probably needs the same cast. I still need to check its body and the files not yet touched. A test should compile these classes and run the coroutine through invoke.